Several local variables in the e-bike packet parser are named for the wrong quantity. The value read at offset 4 is stored as battery remaining capacity but held in a variable called chargeCurrent. The temperature at offset 6 is called chipTemperature but becomes the battery temperature. The byte at offset 11 is called controllerTemperature but becomes the motor temperature. The full charge capacity is held in a variable called color. Anyone checking the byte layout against the protocol is misled. Each local should be named after the field it fills, with parsing behaviour left exactly as it is.

In these parse routines each field is read with ByteParser.getIntValue at a fixed offset and format. The result goes into a local that defaults to -1 and keeps that value when the read returns null, and the local is then assigned to a field on eBikeBattery or eBikeMotor. The offsets and formats are fine. The trouble is the local names. chargeCurrent ends up in remainingCapacity, chipTemperature in batteryTemperature, controllerTemperature in motorTemperature, and color in fullChargeCapacity. When I, or the next person, line the code up against the protocol table, the local name is what gets read first. A name like "color" or "chargeCurrent" makes it look as if the wrong field is being parsed, or as if the target field is wrong.

The field names already say what the values mean, so I rename each local to match its target field. I do not touch the fields themselves, because they may be read elsewhere and renaming them would go beyond naming cleanup. I keep the -1 default, the null check, every offset and every format, so the parsed values stay identical. The only edge case is the null-read path, and it still falls back to -1 for each field.

Tidy-ups of the same kind go in alongside this one. These include the u16 local in ByteParser's FORMAT_UINT32 case, the misspelled SoftwareReversion request method, the reused assistMode locals in BLEDataWriter, and the paramInt/paramLong parameters in RequestData. They are all pure renames. For tests, a fixed byte buffer run through these parsers should give the same remainingCapacity, batteryTemperature, motorTemperature and fullChargeCapacity values as before. A truncated buffer should still give -1 for those fields.